The missing-permission screen cannot get its own view model. It builds one through the files top bar's factory, which is unrelated and does not produce a MissingPermissionViewModel. The title text also passes its centring through a parameter name that Body probably does not accept. The screen should get a permission view model tied to the permissions it is given, keep its centred title, and let the user's button press ask the showing activity for those permissions.

Right now MissingPermissionScreen calls viewModel with key set to the permissions joined by commas. For the factory it passes FilesTopBarViewModel.Factory(1, permissions). That is a factory from the files top bar, and it cannot sensibly produce a MissingPermissionViewModel, so the screen fails to get the model whose grantedFlow it collects. I'll keep the key exactly as it is, including the documented order sensitivity. I'll build the model inline with the initializer lambda, constructing MissingPermissionViewModel from the application context and the permissions. Using applicationContext keeps the retained model from holding an activity. I still need to check that a `context` value exists in that composable's scope, probably from LocalContext; if it does not, I have to add one. Once nothing here uses the top bar import, it goes.

The overload with titleRes passes textAlign to Body. The neighbouring photo-permissions view now passes `align` to Detail, so I'll switch Body to `align` as well, assuming it follows the same convention. I'm also adding a small top-level helper that resolves the activity from a context and calls requestPermission on the model. If no activity can be found, it does nothing, so a non-activity context quietly drops the request. The coroutineScope parameter is unused for now. A test should check that the same permission list reuses one view model while a reordered list gets a separate one. It should also check that the button asks the hosting activity for permissions.